In the paged list handler, a data load started by a refresh or a load-more can see the previous load type instead of the current one. Adding or inserting a single item also doesn't show up correctly in the list. Both should work reliably.

Today the refresh path resets page, clears mItems and calls loadData before it sets loadType to REFRESH. The load-more path increments page and then calls loadData before it sets LOAD_MORE. Whatever loadData triggers probably reads the load type to decide how to merge results. If it does, and especially if it answers synchronously, it sees the previous value. A refresh after a load-more could then be treated as appending. The fix is to assign loadType first, just as page is already updated before the call so the delegate can read it.

On the adapter side, addData appends and then calls notifyItemChanged on the new last index. That describes a change to an existing row while the item count has grown. I'll report it with notifyItemInserted instead. The positional insert only calls notifyItemRangeChanged. I'll add notifyItemInserted(position) first and keep the range change so the rows after it rebind. Tests should check that the delegate observes the new load type during loadData, and that an adapter observer receives insert events at the expected positions.